The presentational rules read element attributes in several different ways. Some use `getAttribute`, the table handler uses `getAttributeOrNull`, and tag checks use `getTagName`. This makes the element abstraction inconsistent and hard to keep aligned across the table, body, font, list, style-resolver and revision-tracking code.

I want every rule to look up attributes and element names in one uniform way. Rendering must stay exactly the same:
- A missing attribute still counts as absent.
- A present but empty attribute still counts as present where only presence matters.
- `border="0"` still leaves the border styles alone.

In the table handler, `border`, `cellpadding`, `cellspacing`, `hspace`, `vspace` and `bordercolor` are all fetched with `zio.getAttributeOrNull`. Each result goes through a `ValueParser2` parse or, for border, `CssValueParser.parseIntOrMinValue`. Every branch is guarded by a null check, so "attribute missing" and, except for border, "value unparsable" both mean "leave the existing property". Elsewhere, `BodyStyler`, `FontElementHandler`, `ListConverter`, `OrderedListStyle`, `CssStyleResolver`, `RevisionLocaleTracker` and the hidden-attribute rule call `getAttribute`. The style resolver and revision tracker compare `getTagName`. The cause is just accumulated drift: several accessors share the same null-for-missing contract under different names.

I am switching every call site to `getAttributeValue(name, null)`. The explicit null default keeps every existing `!= null` guard and parse-returns-null path meaning exactly what it does now. I prefer this to keeping `getAttributeOrNull` as the table handler's private spelling, because one accessor with a stated default is easier to reason about. It also lets callers that want a non-null fallback use the same method later. Name checks for `a`, `img`, `ins` and `del` move to `getLocalName`. I still need to confirm that it returns the same lowercase names the comparisons expect. Text nodes' `hasContent` becomes public, probably so it satisfies the same shared interface.

The main edge case is distinguishing "absent" from "present but empty". `hidden` and `usemap` count on presence alone, so the new accessor must return an empty string, not the default, when the attribute exists with no value. For `border`, the raw text must still come back when it parses to 0. That way `border="0"` skips the solid styles but still reaches the width handling the comment describes. `bordercolor` still runs last, and `hspace` still runs after `align`, because ordering in the handler is unchanged.

Tests should pin down the following for the table handler:
- A missing `border` leaves the styles untouched.
- `border="0"` leaves them untouched but still sets the widths.
- `border="1"` sets the solid styles.
- An unparsable `cellpadding` changes nothing.
- `bordercolor` overrides the earlier colors.

Tests elsewhere should cover:
- `hidden=""` still yields `visibility: hidden`.
- An `img` with `usemap=""` still sets the image flag.
- An `a` with an empty `href` is not treated as a link.
- An `ol` with no `type` keeps only decimal.